The bottom menu on an order has two problems. When the order state falls into the default branch, the label is set to "已过期" (expired), but that text never appears on screen. Tapping "去评价" (go to review) when no target activity is configured can crash the app. Expired orders should show their status, and tapping review should never crash.

In the state switch, the default branch assigns ordertStateName = "已过期" and hides the cancel and use buttons. It never calls setOrderStatus, so the status view keeps whatever it showed before, or stays empty. The other branches probably push their name through setOrderStatus; I still need to check that, so the expired branch matches them. The smallest fix is to call setOrderStatus(ordertStateName) in that branch before hiding the buttons. Refactoring the whole switch to set the status once after it ends would be wider than this needs.

In the click handler, case 12 calls intent.setClass(mContext, toActivity) and then startActivityForResult with request code 99. It does this without checking toActivity. If a caller never set toActivity, starting the activity fails. I will wrap both calls in a null check, so the tap does nothing instead of crashing. I am not adding a toast here, because the default branch's "订单异常" message is for unknown states. Tests should show that an unknown state displays "已过期" with both buttons gone, and that review with a null toActivity starts nothing and does not crash.